Zero-argument callbacks across the app are typed with several separate project-local Callback interfaces, which live in different packages. Because of this they do not line up with the standard Kotlin function type. The bubble padding animation helper should accept the standard Kotlin no-argument function type, so Kotlin lambdas and the other converted callback classes can be passed straight in.

ChatItemViewHolder.animateBubblePadding takes a container, a flag for whether the bubble is attached to the message above, and two end-of-animation callbacks: smallPaddingAnimEnd and largePaddingAnimEnd. Both are currently typed as app.kotlin.functions.Callback. The wider effort moves every such callback and lambda class onto kotlin.jvm.functions.Function0, and moves their base classes onto kotlin.jvm.internal.Lambda. Examples include BubbleBackgroundUpdater and ChatBubbleAction. Once that happens, callers pass Function0 instances, and a parameter still typed as the local Callback would no longer accept them.

I could keep the local interface and write adapters, but that would leave two parallel function types and more glue. Switching the signature to raw Function0 is the smaller change and matches the other files. The body presumably calls invoke on these callbacks, which Function0 also declares, so it should not need edits. That still needs a look. Every caller of animateBubblePadding has to be checked to make sure it now passes Function0 values. A test should confirm that each callback still fires after its matching padding animation ends.